When no last-known location exists, the location helper may ask the passive provider for a fresh fix. The passive provider never produces a fix of its own, so the listener can wait forever. The helper should only request updates from a provider that actively produces locations.

In MyLocationUtils, when no cached fix turns up among the providers' last-known locations, the code calls manager.getProviders(true) and requests updates from the first entry. That list can include LocationManager.PASSIVE_PROVIDER, and it may even be the first or only entry. The passive provider only relays fixes that other apps request, so subscribing to it alone can leave our listener waiting with nothing ever arriving. The code also calls getProviders(true) twice, and the two calls could return different lists.

I'll take one snapshot of the enabled providers into a mutable ArrayList, since the returned list may not be modifiable. I'll strip the passive provider from it and use that list for both the emptiness check and the chosen provider. If only passive is enabled, the list is now empty and we fall through to whatever else-branch follows, which I still need to check handles that sensibly. The newest-cached-location path stays as it is. A test should pin down that passive is never passed to requestLocationUpdates and that a passive-only setup takes the fallback branch.